In SceneNode, the bounding-radius calculation for the world transform hides an assignment to a temporary array inside the call that computes the maximum. This makes the line hard to read and easy to break. It should read plainly, and the radius it yields must stay exactly the same.

Right now the update path declares an uninitialised `int[] bounds`. It assigns `super.worldMatrix.elements` to it inside the innermost `Math.abs` call, then reads indices 1 and 2 from it. The code compiles only because Java evaluates arguments left to right, and anyone reordering the expression would have the compiler reject the read of an unassigned local. I'll declare the array and set it from `worldMatrix.elements` in one statement, after the world matrix has been combined or copied, so it still sees the final values. I'll also name it `elements` to match the field, and leave the max-of-absolute-values times `scale`, shifted right by 12, untouched.

This is the same tidy-up the sibling screen classes are getting: assignments pulled out of conditions, and redundant casts dropped. No behaviour should change. A test should pin the bounding sphere radius and centre for a few scaled and negative-scaled matrices, with and without a parent.